The Oracle database adapter passes bare numbers such as 10, 20 and 50 as the level argument to logJdbc. A reader cannot tell which severity each number means without looking up the logger, and nothing ties these numbers to the logger's own level definitions. The same magic numbers appear in the Derby adapter and in a level check in the PDF renderer panel. I want these calls to use the logger's named levels, so the code reads clearly and stays consistent if the levels are ever renumbered. What gets logged, and at which threshold, should not change.

In OracleDatabase, logJdbc takes a message, an integer that seems to be an indent or category, and a level given as a literal. The missing setAttribute conversion warning and the implicit-conversion notice use 10. The ALTER SESSION SET CURRENT_SCHEMA statement and the two SSL algorithm lines in logSslInfo use 20. The UniqueRowViolation diagnostics use 50. None of these numbers say what they mean. The Derby adapter and PdfRendererPanel, which compares Logger.getInstance().getLevel() against 50, have the same problem.

My plan is to swap each literal for the matching named constant on Logger: 10 becomes Logger.ALERT, 20 becomes Logger.ERROR, and 50 becomes Logger.INFO. This only holds if those constants really have those values. Before I commit, I need to check Logger's definitions and confirm each constant equals the literal it replaces, because a mismatch would quietly change which messages appear. I will keep the numeric mapping exact, even where the name reads oddly. The schema statement and the SSL algorithm names will end up logged at ERROR, which is probably just what level 20 has always meant, not a claim that they are errors. Moving them to a level that matches their meaning better would change output at some verbosity settings, so that belongs in a separate decision.

The second argument to logJdbc (0, 1, 2) stays as it is, since it is not a logger level. OracleDatabase probably needs Logger to be importable or in the same package. That still needs a look, along with any other Oracle logJdbc calls that use literals this pass might miss. The Derby and PdfRendererPanel sites get the same treatment, so INFO means the same thing everywhere.

A test should pin down that behavior does not change. With the logger set at each boundary level, the same messages should be emitted or suppressed as before. A simple assertion that Logger.ALERT, Logger.ERROR and Logger.INFO equal 10, 20 and 50 would catch any drift.